The BoldChat wrapper no longer builds against the updated chat session library and the updated conversation model. The session info helpers it calls have changed shape, the session builder and the chat-active check no longer look the way this class expects, and the session listener callbacks now allow a missing chat and a missing message sender. BoldChat should compile again and behave exactly as before: same events forwarded, same visitor info kept, same end-of-chat handling. Our own listener should still always receive a non-null sender string, so apps using BoldChat see no difference.

Right now BoldChat reads and writes the visitor's SessionInfo through imported helper functions: getSkipPrechat and getVisitorId when it builds the session, and setChatId and setVisitorId when visitorInfoUpdated fires. It configures ClearBoldChatSession.Builder with setter calls (setSessionListener, setSkipPreChat, setVisitorId, setExtraData, setSessionParams) and calls isChatActive() as a function in end() and isChatActive(). Its internal session listener overrides chatSessionCreated with a non-null Chat, and messageArrived and messageReceived with a non-null sender.

None of that matches the libraries any more. The conversation model now exposes chatId, skipPrechat and visitorId as properties on SessionInfo, so the old helper imports do not resolve. The builder is used through properties, and isChatActive is a property on the session. The listener interface probably now declares Chat? and String? for the sender. A Kotlin override has to match nullability exactly, so the old signatures stop compiling even though the bodies would still work.

I will keep this small: import the three properties, assign visitorInfo.chatId and visitorInfo.visitorId directly, set the builder's properties inside the existing run block, and read isChatActive without parentheses. For the overrides I take the nullable types as declared. I could also widen our own listener's messageArrived and messageReceived to accept a nullable sender, but that would spread a null into every consumer of BoldChat. Defaulting to an empty string with sender ?: "" keeps the outward contract as it is. The sent date still goes out as epoch milliseconds through sent.time, placed ahead of the sender, and the server id in messageReceived is still passed as a string.

Some edge cases need care. visitorInfoUpdated still writes visitorId only when the incoming value is non-null, so a known visitor id is not overwritten by nothing. In end(), a missing session or an inactive chat still sends PostChatData(EndedReason.Visitor) straight to our listener, and the log line falls back to "not active" when there is no session. isChatActive() still returns false without a session. The session params still reach the builder as a mutable copy via toMutableMap, so the caller's map is never handed over. chatSessionCreated now gets a Chat that can be null. The prechat mapping I can see works on prechatdata only, but I still need to check how the rest of that body uses chat and make sure a null one cannot crash it or pass garbage to chatCreated.

Other places in the project that call the old SessionInfo helpers or the builder setters probably need the same conversion. I will search for getSkipPrechat, setChatId and the other old names rather than assume this is the only caller.

Tests should cover these behaviours. messageArrived with a null sender gives our listener "" and sent.time, and a real sender passes through unchanged. messageReceived forwards the id as its string form. visitorInfoUpdated always sets chatId and only sets visitorId when it is non-null, and it notifies the listener in both cases. end() with no session, and with an inactive session, reports Visitor straight to the listener, while an active session has endChat(EndedReason.Visitor) called on it. isChatActive() is false before start. The builder gets skipPrechat, visitorId and extraData from visitorInfo, plus a copy of sessionParams.